The product-step screen that records a video or photo crashes or behaves oddly in several cases. If step details never arrive, it goes on and fails later. When the instruction video fails, the retry does not play and can keep retrying. A photo that was just taken sometimes closes the screen as if nothing came in. A failed save still hands a file path to the upload. Going back home from the application context does not reliably clear the task. The screen should exit cleanly, retry the video once, keep the captured photo, and report save failures.

The setup path reads `stepDetailsResponse` only when it is non-null and otherwise leaves `currentStep` null. It then falls through into code that depends on that step. The comment there says as much: everything below, including the .mp4 check, needs the response. Guarding every later use would spread null checks through the method. The screen has nothing to show without step details, so I want to `finish()` and return in the else branch and keep the comment in line with that.

The video error listener is broken in two ways. It calls `setDataSource` on the `MediaPlayer` handed to `onError`, and that player is in an error state, so the call probably throws. The exception is swallowed. Then `mediaPlayer.start()` runs outside the try on the same player. Nothing stops a repeated error from re-entering the listener over and over. I can reset and prepare that raw player myself, but letting `videoView` own the player with `setVideoURI(Uri.parse(...))` followed by `start()` is simpler and matches how the view is normally driven. A `videoFallbackTried` field limits this to one attempt. A second failure returns true and stays silent, and the field is never reset, so each activity instance gets one fallback. I still need to check that `Uri` is imported.

After capture, `setPictureData(jpeg)` stores the bytes, and then they are read back through `cachedPictureData.get()`. That is a static weak reference, and nothing else may hold the array strongly. If it is cleared, `jpgByte` is null and the activity finishes with a perfectly good photo in hand. The local `jpeg` parameter is right there, so I read from it directly. I keep the null check, which now only fires when no bytes arrived. `setPictureData` still runs, since other code probably reads the cache.

The save routine closes the stream, then flushes and closes again. The flush after close does nothing on a `FileOutputStream`, and whenever something does land in the catch, `file.getAbsolutePath()` is returned anyway. The same happens when opening or compressing really fails. The stream also leaks if compress throws. I restructure it to flush inside the try and close in a finally, with the `IOException` from close caught there. The catch returns null so callers can tell it failed. `IOException` needs to be imported if it isn't already.

That null now reaches `uploadImage`. Building a blob name or file from a null path would fail deeper inside the upload code, so I check first and call `showUploadError()`. I probably should confirm that this method already exists in the file and suits a failure before any network call. I also need to check any other caller of the save routine for the new null return.

The home intent is started from `getApplicationContext()` with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and starting from a non-activity context generally needs `NEW_TASK` anyway. Adding it makes the clear-task behaviour real. Tests should cover several cases. A null step response should finish the activity without an exception. A video error should trigger exactly one `setVideoURI` retry, and a second error should do nothing. A captured jpeg should be processed even when the weak cache is empty. A save failure should return null and lead to the upload error instead of an upload attempt. The home intent should carry both clear-task and new-task flags.